The table-rendering code in MdDisplaycon is hard to read and maintain. Local variables have meaningless names such as ndex, sss, kk and vv. There is a stray getter call whose result is thrown away. The serial-number expression boxes the page number and then unboxes it again for no reason. Anyone reading the row loop or the command-parameter parsing has to reverse-engineer what each name holds. I want this code cleaned up so the names say what the values are and the dead statement is gone. The rendered HTML, serial numbers, row colours and command parameters must stay exactly as they are today.

In the row loop, ndex is the 1-based row number, j + 1. It does two jobs. It drives the alternating background, where even rows get #D6F3F9 and odd rows get #FFFFFF. It also feeds the serial number, computed as (page-1)*10 + ndex. I'm renaming it to rownum, which matches the comment above it. For the serial number, Integer.valueOf(pageNumStr) produces an Integer that is immediately unboxed in the arithmetic. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so behaviour doesn't change.

In the command-column block, sss is the mdpara string split on ^, so I'm calling it mdpara. The call commandDs.getString(i,"itemname") ignores its return value. It is dead unless getString has side effects, which seems unlikely for a getter, so I'm dropping it. In the colon branch, the first token is the column read from resultDs and the second is the parameter name passed to sp.setpara. kk and vv become column and paraname, and the argument order stays as it is. That keeps setpara(paraname, value-of-column) exactly as now. I'm not touching the case where a token has no colon-separated second part, because this is a rename and the existing nextToken behaviour stays.

The same cleanup fits the sibling display classes. MdDisplayinfo gets san → paravalue, vvv → displaysuffix, a merged StringBuffer declaration and the redundant cast dropped. MdDisplay loses its unused col.getTitleDs() call. A test should render a page such as page 3 with a few rows. It should assert serials starting at 21, even rows tinted, and command links carrying the same parameter names and values as before.